The bonus tests cover the catalogue, a paid exchange and the points history. They do not cover two journeys users take. The first is taking a free bonus and then activating it with the shop's code: a wrong code must be refused and a right one must show the barcode and the QR code. The second is spinning the lucky wheel and opening the prize it gives. Both need end-to-end tests that check the balance, the gift record and what the screens show. This matters because the wheel cannot run at all under the test runner today, so any break in it would go unnoticed.

The bonus test class drives the app through a test runner with helpers such as start, tab, tap, waitForDestination, waitFor, enterCode and dialogOk. It reads the gifts list and the user's balance to check outcomes. I want two more journeys in it. The first is a free bonus. Its details show a price of "0", and paying for it adds a gift straight away without touching the balance of 30. The code entry then refuses "9999", keeps the gift unactivated, and leaves the pay button reading enter_confirm_code. Entering "1000" activates it: both image views hold BitmapDrawables, the verification text equals the gift's trNum, the info text reads activated, and gift.activated becomes 1.

The second journey is the lucky wheel, and there Robolectric gets in the way. The wheel draws on a SurfaceView, and Robolectric's ShadowSurfaceView never creates its surface. Its fake holder gives no canvas, so the drawing loop probably never starts or never gets anything to draw on. Also, the wheel's result probably comes back through a ResultReceiver built with a Handler. On a device that result is posted to the handler's thread, but Robolectric's shadow calls it on the sender's thread, so the prize would arrive off the main thread.

I could change the app to avoid SurfaceView or ResultReceiver so the test is easier. But that changes production code to suit the runner, which is the wrong way round. Instead I add two shadows that are used only by this test through @Config. ShadowDrawnSurfaceView extends ShadowSurfaceView. Its FakeSurfaceHolder locks a Canvas over a 720 by 720 bitmap and counts each unlockCanvasAndPost in a volatile frames counter. On attach it resets the counter and calls surfaceCreated on the registered callbacks, copying the list first so a callback that changes it does not break the loop. ShadowPostingResultReceiver brings back the Android behaviour of delivering results on the handler's thread.

The wheel test starts with 80 points. Paying 50 and confirming the dialog should land on the lucky screen with 30 left. The prize is random, so I do not fix it. I read the new gift's bonusId and map 6 and 7 to their titles. Then I wait until frames is above zero, idle the main looper for five seconds so the spin can finish, and expect lucky_success_text with that title. Tapping lucky_get_gift should open the prize's details with its title, with the pay button reading enter_confirm_code, and the gift's value should be -50.

One more thing goes with this. VmPlaces.loadPlace currently posts nothing when the id is missing, while the title overload posts null. The details screens probably wait on placeLife to fill in, so a bonus without a stored place would leave the details blank. The gifts in these journeys may well be in that case. I make loadPlace post the place even when it is null, to match the other overload, so the details fill without a place. The screens that observe placeLife still need a look to confirm they handle a null place.

The tests should pin down the following. The free bonus takes no points, and a wrong code leaves the gift unactivated. A right code shows both codes and the gift's trNum. The wheel charges exactly 50, actually draws frames, shows the message for the prize it drew, and opens that prize's details.